Application-scoped service lookups go through AppServices, and callers reach it through several differently named accessors such as getInstance, getServiceKey, getLocator, getKey, getDefault and getLocatorKey. That makes lookups inconsistent and hard to audit. All ServiceLocator6 lookups should obtain their locator key from one dedicated home so there is a single, obvious way to do it. In this file, the on-demand surface controller wiring should follow that convention, and its behaviour should not change.

In OnDemandControllerManager, the branch that builds a QPSdkOnDemandSurfaceController gets three application-scoped services through ServiceLocator6.getService. Each call passes AppServices.getInstance() and an integer id: 131325 for SurfaceStore, 131134 for ErrorReporter9 and 131328 for SurfaceHost. The session-scoped OnDemandFetcher and InterstitialRegistry come from ServiceLocator4 with fbUserSession, and those calls are not part of this work. The trouble is not wrong behaviour in this method. Across the codebase, the key argument comes from AppServices under many accessor names, so there is no clear single source.

The locator key is moving to ServiceLocatorKeys. Other call sites are being moved to ServiceLocatorKeys.getInstance(), current() or getKey(). Since this file already uses getInstance(), I keep that name and change only the owning class and the import. Switching to current() here would make this file a second, separate cleanup, so I leave that out. The ids and the order of construction stay exactly as they are. SurfaceBundle still receives crashReporter2, surfaceStore, interstitialRegistry and onDemandFetcher, and the controller still receives surfaceHost, the bundle, str3, a LazyProvider(112) and DefaultSettings.INSTANCE.

The import of app.messaging.AppServices is replaced, so I need to check that nothing else in this file still refers to AppServices. Other files need the same treatment. I also need to confirm that ServiceLocatorKeys.getInstance() returns the same key object AppServices did. Otherwise the lookups would quietly resolve against a different registry. A test should build the on-demand controller through this path and confirm it gets the same SurfaceStore, ErrorReporter9 and SurfaceHost instances as before.